Network calls across the app are wrapped so that any exception becomes a failure. When a screen goes away mid-request, the cancellation is caught as an error. Callers then show error toasts or overwrite state for a page that no longer exists, and the coroutine does not stop. Cancellation should propagate instead, while real errors are still reported.

In this view model, requestMainData wraps ApiClient.post in runCatching and folds the result into Resource.success or Resource.error, keeping the last data on error. requestNewUserGuide fires its post inside runCatching and ignores the result. runCatching also catches the CancellationException thrown when viewModelScope is cancelled. So a cancelled main request would set an error Resource instead of letting the coroutine end. Only the withdraw view model guards against this today, and only inside its own onFailure.

I'd rather not repeat that guard at every call site. Instead I'm adding one suspend helper on ApiClient that returns a Result, rethrows CancellationException, and turns any other Exception into a failure. Here both calls switch to ApiClient.call, and the fold and the last-data fallback stay as they are. The settings, logout, lottery, auth, chat-group and withdraw callers move over too, and the withdraw-specific check goes away. A test should cancel the scope mid-request and assert that mainResult stays in loading, with no error set. It should also check that an ordinary exception still produces an error that keeps the last data.